Import blocks across several files are out of lexicographic order. In OtherUserAdapter, PrefUtil and ResponseUser are listed ahead of the KEY_ constants from the same package. This trips import-ordering lint checks and adds noise to reviews. The imports should be sorted consistently, with no change in behavior.

OtherUserAdapter imports com.fenlaza.pmobile3.local.PrefUtil and com.fenlaza.pmobile3.model.ResponseUser before com.fenlaza.pmobile3.local.KEY_CQ_STATION_ID and KEY_USER_SUSPENSION. That breaks plain ASCII order, where uppercase "KEY_" sorts before "PrefUtil" and the local package sorts before model. This probably happened because the constants were moved into the local package later and their imports were appended instead of sorted. Several other files have the same problem, including the Firebase messaging service, the top gainer/loser/volume screens and the comment option sheet. The service also has a KEY_ASK_FOR_POP_UP_MARKETO import stuck after kotlin.random.Random.

I am only reordering the existing imports. I add or drop nothing, so compilation and behavior stay the same. I am also not switching to a wildcard import of the local package, because that would hide which keys each file uses. The real check is that the project still builds and that the import-order lint, if it is enabled, passes on the touched files.